When a caller of SignalFilteredScanner disposes the Single it got back, the underlying scan-result subscription keeps running. It should stop, so that abandoned scans don't keep consuming results, handling them, or possibly leaking resources.

Right now `subscribe` assigns the subscription from `sharedDeviceScanner.getScanResults()` to a `subscription` field. The `SingleEmitter` never learns about that `Disposable`. So when a downstream consumer disposes the Single, the upstream stream of scan results keeps flowing. `handleScanResults` keeps getting called with an emitter nobody is listening to. The field also only holds the latest subscription, so overlapping calls would overwrite each other. Whatever disposes it elsewhere probably only reaches the most recent one.

The fix is to pass the subscription to `subscriber.setDisposable(...)`. Disposing the Single then tears down the upstream. Once the emitter succeeds or errors, Rx disposes it automatically. After this, the `subscription` field may be unused. I still need to check whether other methods in the class reference it before I drop it. A test should dispose the returned Single mid-scan and assert that the upstream from `getScanResults` is no longer subscribed.